The beauty video screen no longer compiles against the current shared base and utility libraries. Those libraries have settled on one set of names: the binding hook on the base activity and its binding property, the status-bar helper, the analytics event call, the membership live data and open-page call, the marquee control on the music title view, and the location of the `show` view extension. The screen still uses the older names. It should build again and keep its existing behaviour: tracking, VIP gating, swipe-to-switch videos, the intro animation and the music marquee. This matters because the sibling process screens are being moved to the same API.

Today `BeautyVedioActivity` extends `AbstractActivity<ActivityBeautyVedioBinding>`. It supplies its binding through `getViewBinding` and reads views through `mViewBinding` all over the file: the back, VIP and more buttons, the generate button, the touch listener on `videoView`, the PAG intro animation in `playIntroAnimation`, the loading layout and the player wiring. It also calls `StatusBarHelper.setTranslucent`, `SensorDataKtxUtils.track`, `MarkManager.getMemberInfo()` and `MarkManager.openMember`. On `tvMusic` it calls `startScroll`/`stopScroll`, and it imports `show` from `com.telravik.tool.base.ext`. The sibling activities use different older names for the same things, such as `inflateBinding`, `setStatusBarMode`, `setImmersive`, `setDarkFont`, `memberLiveData()`, `openVip` and `openMemberPurchase`. That spread is probably what the shared layer is collapsing onto a single vocabulary.

The unified vocabulary, judging from the neighbours that are moving at the same time, is as follows. The base activity exposes `createBinding` and a `binding` property. `StatusBarHelper.applyStatusBarStyle(activity, flag)` replaces the per-screen status-bar variants. `SensorDataKtxUtils.trackEvent` replaces `track`. `MarkManager.getMemberLiveData()` and `MarkManager.open(context, source)` replace the membership accessors. The work in this file is to rename call sites to match. Nothing in it should change behaviour.

I could add shims in the base class or keep `mViewBinding` as an alias. I'd rather not. Aliases would keep two spellings alive, and the other screens are being renamed outright, for example `CoverImageActivity` drops its own `binding` getter cast. A straight rename keeps this screen consistent with the rest.

There are things to check while doing it.

`setTranslucent(this, true)` becomes `applyStatusBarStyle(this, true)`. I'm keeping the boolean as it is. Whether the new helper's flag means the same thing as the old translucent flag still needs a look in the helper itself.

The `show` extension moves to `com.tools.base.utils.ext.show`. `flAnim.show()` has to resolve to that package, or the file does not compile.

`tvMusic` is a custom marquee view. Its methods become `startMarquee`/`stopMarquee`, and that applies at all three places: when the dialog picks a track, when a track is cleared, and when a selection is restored. Missing one would leave a compile error or a title that stays frozen.

The `MarkManager.getMemberLiveData()` observer must still set `member` from `it.isMember`. That value drives the `ivVip` branch: non-members get `MarkManager.open`, members get the toast.

The swipe handler's `trackEvent` calls still append `swipeCount` to the third argument. The `swipeCount > 4` refetch threshold stays as it is.

Other files need the same treatment, and they are being edited together: the copy-extraction, cover-image and picture-book config activities, which also pick up `TabNavigator.switchTab` and `showImageDialog`. Any remaining `mViewBinding` or `getViewBinding` reference anywhere in the module will fail to build once the base class changes, so a project-wide search for the old names is worth doing.

For verification, the main signal is that the module compiles. Beyond that, a UI test should confirm a few things. Launching the screen shows the PAG container and then hides it when the animation ends. Tapping VIP as a non-member routes to the member page, and as a member shows the toast. Picking music starts the marquee with the config title, and clearing it stops the marquee and hides `llTvMusic`. A fifth swipe triggers `fetchVedio`. Each tracking call should be checked for firing with unchanged arguments.